The guided test session window does not work with the current guided-session view model. Most of its bindings name members that the test view model no longer has or never had. The data-request widgets all appear together whenever any request exists. Dropping files on the window does nothing. The note button adds empty text. The record button only changes its label. Steps and attachments show as plain strings. The window should follow the current test: the right actions, the step progress, the status and summary, the current request's own widgets, real attachments, and working capture buttons.

Today the view reaches into `viewModel.currentTest` with receiver-style lambdas such as `subValue { displayReport }`, `{ currentStepIndex }`, `{ status }`, `{ summary }`, `{ availableStatuses }`, `{ dataRequest }`, `{ isPreparing }` and `{ currentStepNumber }`. The test view model exposes different names: `showTestReport`, `selectedTestStatus`, `summaryText`, `availableTestStatuses`, `currentStepZeroBasedIndex`, `dataRequestViewModel`, and numeric index and count properties that need `asString()`. Its actions are now built with `title`/`isAvailableValue`. So the view is wired to a shape that does not exist. The step-progress label also binds the label itself rather than its `textProperty()`. The video button only flips its text between "Stop" and "Record" and never triggers anything. The drag handlers on `mainGridPane` are empty lambdas. Every request widget uses the same `it != null` predicate, so a yes/no request would also show the text area, the item list and the file picker.

`currentTest` is null only until the first test starts, and the binding helpers skip null values. I will cast it once to `ObservableValue<GuidedTestSessionViewModel>` and use explicit `it.` lambdas. That avoids threading nullable handling through every binding. The existing casts of sub-values to `BooleanProperty` and `SimpleStringProperty` stay and still throw at construction if the view model produces other property types, so the view model has to keep producing exactly those.

For the request area I want one predicate per request kind. There are type checks for attach-file and attach-files, and named predicates for yes/no, enter-text and choose-item. The "not available" condition also has to count the placeholder request that stands for a step asking for nothing; otherwise the content placeholder would be hidden for ordinary instruction steps. Yes and No go into a `ToggleGroup` so they exclude each other. When the request changes, I clear `attachFileBrowseButton.onAction` and `attachFilesBrowseVBox.onMouseClicked` before rebinding. Otherwise a handler from the previous request would answer the new one. The rebinding lives in a `RequestViewBinder`, and the drag-over, drag-exited and drop logic in handler classes that share the same inputs. That is clearer than growing inline lambdas in an already long `init`.

The lists should use typed items: `TestCaseStepViewModel` for steps and `IAttachmentViewModel` for attachments. They get dedicated cell factories, so attachments can show a preview, Open, and exclude/restore in a horizontal list. Attachments set `items` directly to the observable list. The step selection keeps using the zero-based index as a ListView position. The description web view goes through an HTML loader so links open in the system browser. The stylesheet resource lookup gets a `!!`, because a missing resource should fail loudly.

Action buttons get explicit titles and a not-available policy: Playlist, Screenshot, File and Note hide when unavailable, while Record/Stop disables. The video button rebinds to the enable or disable action depending on `isManualRecordingActive`, so it is disabled while an automatic recording runs. The screenshot, attach-file and add-note factories now take the renamed parameters (`before`/`after`, `fileChooser`/`showAlert`) and a real note dialog. The FXML must provide the `yesToggleButton` and `noToggleButton` ids, and the helper types have to exist alongside this view.

Tests should pin both layers. At the view-model level, actions must follow the step kind: "Continue" with Skip and Fail available, then "Confirm" and "Cancel (continue)" with the index advancing to 1. At the view level, a session shown on a real stage should pass, skip, answer, capture and submit, with journal entries and attachment sizes checked. That test is skipped when headless and records screencasts only if ffmpeg is found.